Two Robolectric test classes, ProfileActivityTest and CameraActivityTest, each build the same fake camera app by hand so that ACTION_IMAGE_CAPTURE resolves the way it does on a phone. The duplicated setup should live in one shared place, so both tests stay in step and future tests can reuse it.

Today ProfileActivityTest makes a ResolveInfo with an ActivityInfo for package "com.example.camera" and class "com.example.camera.Capture". It registers that with the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent, then clicks usersImage and expects a started activity for result. CameraActivityTest has the same five lines before it clicks the camera menu item. Without the registration the capture intent probably resolves to nothing under Robolectric, so the whole block is needed. It is just copied between the two tests.

Both tests already extend AppTestSupport, which holds static helpers like toast(). I'll add a static helper there that takes the Activity, uses its package manager, and registers the same ResolveInfo. The package and class names stay as they are, so the assertions that follow keep passing. After that I can drop the ActivityInfo and ResolveInfo imports from both tests. ProfileActivityTest still needs Intent and MediaStore for its assertions. I'll keep the helper taking an Activity rather than a PackageManager so callers stay short. No new test is needed: the two existing tests running unchanged are what show this is a pure refactor.